Today an Action can only run its process class through that class's no-argument constructor, so a process that needs objects handed to it when it is built cannot be registered. Actions should be able to supply a ready instance to run. Actions registered the old way should keep working unchanged.

At present Action holds a key, a processClass and its forwards. When ProcessManager runs an action, it calls classe.newInstance() on processClass and then uses reflection to call "execute" on the result. That only works for classes with a public no-argument constructor. A micro-operation that takes collaborators through its constructor has no way in. I am adding a constructor that also takes a Supplier<? extends IExecutable>, plus a getter for it. ProcessManager will then use the supplier when one is present and fall back to newInstance otherwise, so every existing two-argument registration behaves as before.

I am keeping processClass even when a supplier is given, because ProcessManager still looks up the "execute" method through ReflectHelp on that class. That means the supplier has to return an instance of processClass, or a subclass of it. Otherwise the reflective invoke will fail. I also want the supplier to return a fresh object on each call, to match the old per-run instantiation.

This only works if MicAbstractBase and MicPixQueryValidation implement IExecutable. Classes that override execute, such as MicDesabilitaLeitorPix, move to derivedExecute. A test should cover two cases. First, an action built with a supplier runs the object that the supplier returns. Second, an action without one still runs through newInstance.